PianoViewUtils does not build against the Facebook share SDK, the Google Mobile Ads SDK, or the project's own purchase classes. The share builder, the share-dialog call and the banner ad listener all use short, unclear method names that are not the SDKs' real API. The purchase-flow import points at a package that other classes in the app do not agree on. I want the file to compile and use the real APIs, so that Facebook sharing and the banner-loaded hook work, and purchases go through the one shared purchase flow.

Right now the share action builds a ShareLinkContent with two chained calls both named a(...), one for the message and one for the app link Uri. It then calls com.facebook.share.a.a_2.a(activity, content). The banner listener is an anonymous AdListener that overrides a(), b(), c(), d() and a(int). Only d() does anything: it sets GameState.active = true. None of these names are the SDK's public methods. At best the @Override checks fail and the class does not compile. At worst the real callbacks never reach this code, and GameState.active is probably never set when the banner loads.

I'm mapping each call to the documented API by what it does. The message goes to setQuote and the app link to setContentUrl, and the dialog opens with ShareDialog.show(activity, content), which needs its import. The listener methods become onAdOpened, onAdLeftApplication, onAdClosed, onAdLoaded and onAdFailedToLoad(int). I keep the existing bodies, so only onAdLoaded flips GameState.active and the rest stay empty. I'd rather not write a local wrapper around these SDKs, because the rest of the code base is moving the same way: AppUtils is switching to InterstitialAd, AdRequest.Builder and a real onAdClosed.

PurchaseFlow is imported from helpers.purchase here, and from flows.purchase and billing.util elsewhere. It now lives in billing.purchase, so every caller, this one included, has to point there. Any other callers still need a look. A test should check that a loaded banner sets GameState.active, and that sharing opens the dialog with the quote, content URL and hashtag.